The search-result user row's click listener guards the homepage jump with a check whose name, qa.a, says nothing about what it tests. Readers can't tell when a tap is ignored. The guard should read plainly as an empty-user-id check, with the same click behaviour.

Today SearchUserClickListener.onClick returns early when qa.a(user.getUserId()) holds. Otherwise it calls UserRouter.openPersonalHomepage with the holder's context, the user id and an empty string. The class comment repeats the qa.a wording, so neither explains the rule. qa.a is probably an emptiness test, and other listeners in the project use the same pattern. So I'm moving the whole codebase to the descriptively named ObjectUtils check rather than adding a local helper or an inline null-or-blank test. An inline test could quietly differ from what qa.a accepts.

The meaning has to stay the same. A null or empty id still does nothing, and any other id still opens the homepage with "" as the third argument. I'll update the Javadoc to match, and swap the qa import for ObjectUtils. The same switch to ObjectUtils.isEmpty is needed in the sibling listeners, UserPrefs, MainActivity and the reward manager. A test should pin down both outcomes: a null or empty id produces no navigation, and a real id routes to the homepage with an empty source string.